CustomLevelActivity reports a missing `adapter` or `tasksAdapter` through the cryptic `Z4.j.h` helper, so nobody can tell what the call means when reading the code. Other classes are being moved to Kotlin's own `kotlin.jvm.internal.Intrinsics` helpers with descriptive names. This activity should match them, so the intent is clear and the codebase is consistent.

In CustomLevelActivity, four code paths check whether `adapter` or `tasksAdapter` has been set. When one is not set, the code calls `j.h` with the property name and then `throw null`. The name `j.h` says nothing about what it does. From the call pattern it is probably the uninitialized-lateinit-property failure. Billing code uses the same helper for `billingClient`, and it is being switched to `Intrinsics.throwUninitializedPropertyAccessException` with the same string argument. I'll do the same here. I'll replace the `Z4.j` import with `kotlin.jvm.internal.Intrinsics` and keep the `throw null` after each call, because that statement is what tells the compiler the branch does not continue.

The property names passed in must stay exactly "adapter" and "tasksAdapter", so the exception message does not change. I still need to look for any other `j.` calls in this file before I drop the import. If one remains, the build breaks, and the compiler will catch that. No behavior changes, so there is nothing new to test. At most, a check could confirm that a missing adapter still throws an uninitialized-property exception naming that adapter.